The shared-text preview dialog's Send button does nothing today. Pressing Send should send the shared text, as one message, to each chosen chat through the app's common click path, the same path other dialogs and sheets use for their buttons.

Today SharedTextPreviewDialogFragment builds a TextView holding the shared text from its "text" argument, but nothing ties the dialog's positive button to the send. Other dialogs and sheets send their button clicks through ViewOnClickCListenerShape9S0100000_I0_2 with an integer id. Examples are InfoDialogFragment's OK and the bottom sheets' OK and "Learn more" buttons. Send should follow that pattern with id 27, so the send logic sits in the merged handler with the rest.

I attach the listener in onStart, as InfoDialogFragment does. Before onStart the AlertDialog has no buttons to fetch, and setting the listener on the button itself, not through the builder, stops the dialog from closing on its own. The send code can then decide when to dismiss. This assumes getDialog() is an androidx AlertDialog with a positive button, so I still need to check how the dialog is built. The handler's case 27 also still needs a look, to confirm it sends once per chat. A test should press Send and check that each chosen chat gets exactly one message with the shared text.